The login screens being moved over need some app-wide facts that the shared app configuration does not expose today. They need to know whether the shop uses the updated login page, what the app's application id is (it prefixes callback schemes), and whether this build is the shop's LINE edition. Each should be readable from Kotlin and Java without carrying a context around.

AppConfig already answers per-build questions, such as canGoBack, by reading a bool resource through AppContextHolder.context. The login code now needs three more answers. Whether the updated login page is on comes from R.bool.login_update. Whether this is the LINE build comes from R.bool.app_is_line. The application id is the context's packageName, which is the prefix of the callback schemes. I keep to the existing pattern rather than threading a Context through callers or adding a new holder. That way Java callers reach them statically through @JvmStatic, like canGoBack.

I expose isLine as a property with a getter, so it reads the resource on every access and is never cached at class load. The other two are plain functions. The login_update and app_is_line resources must exist in every flavour, or the build will probably fail, so I still need to check the resource files. A test should check that each accessor reflects the resource value it reads and that getApplicationId returns the package name.